FolderClickCallback takes an EpoxyController it never uses, and the parameter is kept only under a suppressed "unused" warning. Callers have to pass a controller for nothing. Drop that dead dependency so the callback asks only for what it needs, and keep the folder-click behaviour the same.

FolderClickCallback is a function object over LocalVideoFolder. When it is invoked, it builds a FolderFragment and puts arguments into it with bundleOf and MvRx. It holds the folder and the FilesFragment, plus an EpoxyController marked @Suppress("unused"), which nothing reads. That controller ties the class to Epoxy for no reason, and every construction site has to supply one. I could keep the parameter and just document it, but a suppressed unused parameter is noise. I am removing it and the EpoxyController import. The same cleanup is happening elsewhere, for example BannerAwaitBlock dropping its unused constructor arguments.

Every place that constructs FolderClickCallback, probably inside an Epoxy controller building folder rows, has to stop passing the controller. The compiler will flag each one. invoke does not change, so a test only needs to confirm that clicking a folder still opens FolderFragment with the same arguments.